Two problems on the Manage cards screen. The toolbar does not show the screen's configured title. When a rider adds a card from this screen, either with the add-card button or from the empty state, the new card does not appear in the list on return. It only shows up after the screen is reopened, which makes it look as if creation failed. Both need fixing. The card and fare-capping tests should also check what the rider actually sees: the blocked status in the card list, the account's rides, and the card's cap progress.

Right now `ManageCardsFragment` opens `CreateOrLinkCardActivity` with a plain `startActivity`, from both the add-card button and the empty-state action. `ManageCardsActivity.onActivityResult` already reloads the fragment, and focuses `fareMediumIdToFocus` if present. It does this only for `BLOCK_UNBLOCK`, `TRANSFER_BALANCE` and `REMOVE_CARD`, so nothing triggers a reload after a card is created. I'll give card creation its own request code, readable by the fragment, and add it to the reload list. I'll launch it through `activity?.startActivityForResult` rather than the fragment's own method. The fragment's version would route the result to the activity under an altered request code. Keeping it on the activity puts all reload handling in one place. The reload only fires on `RESULT_OK`. I still need to confirm that `CreateOrLinkCardActivity` sets that result, and possibly the new card's id, when it finishes after creating a virtual card. If the activity is null the launch is skipped, which is acceptable.

For the title, `ManageCardsActivity` should set its toolbar title from the navigation config entry for "manage". `TicketStorageActivity` should take a "title" extra the same way. That probably matters when another menu entry routes through it.

The tests need to pin these down. A new test opens Manage cards from the drawer and checks that the toolbar says "Manage cards" and that "Load value" is absent. It then creates a card nicknamed "Spare" and taps through. It expects to end up back on `ManageCardsActivity` with "Spare" listed, and the backend to hold two fare media. The block test now checks, after "Done", that the list shows "Your card is blocked" before unblocking. The fare-capping test also opens Fare capping from the drawer and expects "0 of 10 passes used". It then checks the card's "Weekly cap" row by view id along with "$25.00 until you ride free", not just loose text.